The screen helpers for job tests (reading a window's texts, tapping, typing, asking the server for a profile) are usable only by the sign-in tests. Other job tests, such as the Facebook and app-start ones, repeat the same work by hand. Make the helpers shared across all job tests. Also make the sign-up test's birthday-wheel drag less tied to an exact year count.

Screen is a package-private final class in the login test package, with package-private static methods. Because of that, AppStart has its own recursive print walk over TextViews, and the other job tests cannot tap or wait for text the same way. I am moving Screen to com.syromex.bigdl and making the class and its methods public, with lambdas where it still uses anonymous Callables. SignUpTest then no longer shares a package with Screen, so it needs an explicit import. The other job tests get the same import, and AppStart drops its private print in favour of Screen.texts.

While in SignUpTest I am also loosening the year-wheel drag. Today it assumes each wheel item is a fifth of the view's height and moves the pointer up the screen by exactly three such steps, as if that lands exactly three years on. That layout assumption is fragile, and the test only needs a birthday year other than the default. A plain drag from mid-height to a quarter height, then an up event two seconds later, moves the wheel to a later year without promising how many. An int y is enough because the coordinates widen to float in MotionEvent.obtain. The test should still pin that after idling the looper and submitting, the server profile carries the chosen gender and a changed year. It should not assert a specific year count.